The floating ball can slide half off the screen edge a few seconds after it comes to rest. Both places that create the ball turn this off, so the feature is never used, but its timer, flag and cleanup still clutter the ball's touch and show/hide handling. Remove the half-hiding so the ball simply stays where it docks. Existing callers that turn half-hiding off must keep compiling and behave exactly as they do now.

Right now FloatBallManager keeps a mHideHalf runnable. If mCfg.mHideHalfLater is set, it is posted on the ball with a HIDE_HALF_DELAY of 3000 ms, both after show() adds the view and after a touch ends. On ACTION_DOWN and in hide() the callback is removed again. When the runnable runs, it compares mParams.x with half the screen width. It then sets x to -mSize/2 or width - mSize/2 and calls updateViewLayout. FloatBallCfg defaults the flag to true, but both callers call setHideHalfLater(false), so none of this code ever runs.

I am taking out the runnable, the delay constant, and every post and remove of that callback. That leaves the touch handler doing only drag, dock and click, and show() and hide() doing only addView and removeView. I could keep the flag and just flip its default. That would still leave a dormant timer path that touches the window after a delay. I would rather delete it.

In FloatBallCfg the mHideHalfLater field goes away. setHideHalfLater stays as an empty method so both callers compile without edits, and its class comment should now say the ball never hides half. Whether the callers should stop calling it can be decided later. With no delayed callback left, hide() has nothing to cancel, and nothing can update a view that has already been removed.

A test should check three things. After show(), and after a drag is released, the ball's x stays where it docked past the old delay. A tap still calls performClick. Hiding and then showing again still works.